The level-grant reward script still plays its pickup sound through the old script-side Audio helper and pushes its "OBTAINED LV…" notice onto the screen as a generic object. It should use the project's audio and on-screen message paths, so card rewards behave the same as the other reward and notification sites.

Today GrantLevel walks its arguments and looks each id up in VocCatalog. For every id that resolves, it adds the card to ProgramManager, builds a ShortMessage reading "OBTAINED LV" plus the level and name, drops that onto BaseScreen.getCurrent() through addObject, and plays OtherSounds.pickup through com.norlatra.vg.script.Audio. The sibling grant scripts, GrantItem and GrantData, are moving to SoundManager.playEvent and BaseScreen's showMessage. So are other ShortMessage and popup sites such as AceSkill and ConvertAction. If GrantLevel stays on the old calls, it is probably the last user of the script Audio helper and of addObject for messages in this package.

I keep the change minimal. I swap the import to com.norlatra.vg.audio.SoundManager, call showMessage with the same ShortMessage, and call SoundManager.playEvent with the same sound. The loop, the null check for unknown ids and the message text all stay as they are. A test should check that a valid id adds the card, shows exactly one message with the same text, and plays pickup once. An unknown id should do none of these.